The education adapters, dialogs and views still load images through the `unnamed.ImageLoader` wrapper. The rest of the codebase uses Glide directly, including `GlideUtils` in the component module. These call sites should use Glide too, so image loading comes from one library and stops depending on that wrapper. Visible loading and clearing behaviour should stay the same.

In WrongNotesSelectPicturesAdapter, `onBindViewBinding` clears `binding.picture` through `ImageLoader.with(binding.picture)` when the slot is null. Otherwise it loads `item.url` into that same view. The call chain is `with(...).load(...).into(...)` and `with(...).clear(...)`. One other place also uses `asBitmap().load().submit().get()`. Those are exactly Glide's request-builder calls, so I can swap the entry point for `com.bumptech.glide.Glide` and drop the import without changing any arguments or call structure. I'd rather do this than route everything through `GlideUtils`, since that would change call shapes and behaviour at many sites for no clear gain.

The edge case that matters here is the null placeholder slot. It must still clear any recycled image, so `Glide.with(view).clear(view)` has to stay on that path. The same swap applies across the sibling adapters, ReactionTrainFailDialog, NoteFallingView, InkPieceIdiomAdapter and ExcellenceRecordView. `StringDecoder` stays imported where it is still used. I still need to check that Glide is a declared dependency of this module and that nothing else references `ImageLoader`. A test should confirm that recycled rows show the current item's image and that null slots end up blank.